The secure category screen no longer builds. It has fallen out of step with the types it uses. The purchase check, the adapter's data access and the phrase model's stored value no longer match how this activity calls them. The field is probably now nullable, and the state is probably read through a function. The screen needs to compile again and behave exactly as before. That means the add button still gates on purchase state, swipe delete and edit still act on the tapped item, and the edit dialog still pre-fills the decrypted text in both fields.

The activity uses its collaborators in three ways. It reads `isPurchased` as a property when the add button is tapped. It reads `adapter.data!![pos]` in both the delete and edit swipe handlers. It passes `phrasesItemModel.secure` straight into `EncryDecry.decrypt` when filling `edtText` and `edtReText`. The companion change in `MediaPhrasesAdapter` switches to `data.img?.toUri()`, which suggests the phrase model's fields became nullable. So `secure` is probably a `String?` now, while `decrypt` still wants a non-null argument. The purchase state and the adapter's list are probably exposed through functions now, which is why the property-style reads break.

The fix is mostly mechanical. I call `isPurchased()` and `adapter.getData()` at the existing sites and keep the surrounding logic the same. For `secure`, I could fall back to an empty string with `?: ""`. But that would quietly open the edit dialog with blank password fields, and saving might then overwrite the stored value. An item that is already in the secure list should always carry its encrypted value, so I assert it with `!!`. That matches the existing `adapter.data!!` style in this file. The cost is that a malformed record would crash the dialog instead of loading empty. I should still check whether any path can insert a phrase without `secure`.

A test should cover several things. It should open edit on a saved secure phrase and confirm both fields show the decrypted text. It should swipe-delete an item and confirm that the item at that position is the one removed from the database. It should also confirm that the add button opens the dialog directly when purchased, and otherwise takes the counting branch.